Signing in with Google on a new device replaces the user's stored OneSignal player IDs with just this device's ID, so pushes stop reaching their other phones and tablets. Every device the user signs in on should stay in the list, with no duplicate entries. Sharing is also fragile. When the meme share link can't be created, the caller gets no answer, and when the shared item is missing, the loading indicator stays up. Separately, live updates such as the trending badge should resume when the user comes back to the app.

In the Google sign-in path, HomeViewModel reads the user snapshot and appends this device's ID to `user.playerIds`. That appended list is then ignored. `updateChildren` writes `"playerIds"` as a fresh list holding only `pref.oneSignalPlayerId`, so each sign-in wipes out the other devices' IDs. The append also runs without checking, so the same ID could be added again on a repeat sign-in. I plan to add the ID only when `playerIds` doesn't already contain it, and to write the merged `user.playerIds`. When the user or the list is null, I fall back to the single-ID list, which matches what is written today.

`createDynamicMemeLink` reads `it.result.shortLink` inside `addOnCompleteListener` without checking success. On a failed task, reading the result probably throws, so the listener never fires. I will pass null when `isSuccessful` is false, which handles failure the same way as a missing link. That means the listener type changes from `ClickListener<String>` to `ClickListener<String?>`, and every caller of this function needs checking to confirm it handles null. LikedViewModel has the same fix in its copy of the function, and it also hides loading in an else branch that hands null to the listener. In the `getShareableMemeLink` extension, each not-found branch (meme, message, trending) now calls `hideLoading()` after the listener. I'm updating the callback comment here to say loading is hidden in that case too.

For coming back to the app, HomeActivity clears the live listeners in `onStop`. It should call `enableLiveListener()` again in `onRestart`, since HomeFragment only attaches them on the first start. Two tests should cover this. The first seeds a user whose `playerIds` holds another device's ID, signs in, and expects both IDs in order. The second leaves the app and returns, writes a trending item, and expects the badge to show a count of 1.